In the options master strikes screen, selecting a different symbol leaves the live data subscription attached to the previously selected paper. Quotes for the new selection do not arrive, or stale ones keep coming. Switching symbols should move any active subscription to the newly selected paper.

When a symbol is picked, the presenter looks up the SymbolInfo by SymbolId and calls papersPresenter.selectSymbol with its SymbolId and the index. It then clears the view by showing empty items. Nothing touches the existing subscriptions during this, so whatever was subscribed for the old current paper stays live. The new paper never gets its own subscription until something else triggers one. I plan to check whether anything currently holds in `disposables` (size greater than zero). If it does, I call unsubscribeFromCurrentPaper before selectSymbol changes the current paper, then subscribeToCurrentPaper afterwards.

The ordering matters. Unsubscribing has to happen while "current paper" still means the old one. I gate both calls on the prior state so that a screen that isn't subscribed, probably one paused or not yet started, doesn't begin subscribing just because a symbol changed. Edge cases are a null SymbolInfo passed through as a null id, and the same symbol being reselected. In both, the resubscribe should stay harmless, and I still need to confirm that subscribeToCurrentPaper copes with no current paper. A test should check that after switching symbols while subscribed, only the new paper is subscribed. It should also check that switching while unsubscribed creates no subscription.